After a customer picks delivery as the payment type, the payment screen shows an empty cart instead of the order that was just placed. It should show the placed order and its products, so the customer can see what they ordered.

When the payment-type request succeeds, `PaymentTypesViewModel` stores `it.data` in `cart`, then branches on `type`. For DELIVERY it calls `loadCart()`. Placing the order with DELIVERY probably closes the current cart on the server, so a fresh cart read returns the next cart, which is empty. The order the user just placed is already in the response, so reading it again gives the wrong answer.

The fix is to send `UiEvent.CartLoaded(it.data!!)` on `eventChannel` in the DELIVERY branch instead of calling `loadCart()`. This emits the same event the screen probably already handles for a loaded cart, so the activity side can stay as it is; I still need to check that. The `!!` assumes a successful response always has data, and the other branches already read `it.data` the same way. I'll also update the comment above the `when`. A test should place a DELIVERY order and check that the screen shows the ordered article, not an empty cart.